The fragment that shows current affairs still extends the old base fragment and imports AppUtils from its old package. Other screens have already moved to the shared checkout-capable base class and the relocated utility package. This screen and its tab pager need to follow, so the project compiles and behaves consistently.

CurrentAffairsFragment builds its tabs from the AppConfig section flags. Its pager adapter's getItem picks a fragment by matching the tab title, falls back to DailyFragment, and holds the result in a local typed as BaseFragment. The fragment itself extends BaseFragment and imports app.util.AppUtils. Elsewhere the project is moving to CheckoutFragment2 as the common parent: the dispatcher, the discount dismiss listener and screens like PhotoUploadFragment and BlogFragment already use it, and AppUtils now lives in util. If this file isn't updated, it probably won't compile against the moved class, or it will drift from what the dispatcher casts hosts to.

The change is mechanical. I switch the import to util.AppUtils, change the superclass to CheckoutFragment2, and retype the local in getItem to match. I leave the title-matching logic alone, including first-branch-wins and the DailyFragment fallback. Each fragment returned from getItem still needs to be a CheckoutFragment2, so I'll check that DailyFragment and the other section fragments have been moved too. A build plus a smoke test that each tab opens its expected fragment should cover it.